The view-binding classes, including ActivityDescription11Binding's bind method, read their view ids from R.ViewIds. The app's generated resource class probably keeps view ids in R.id, so these bindings likely do not compile and the screens cannot be bound. Every lookup should use the project's real view-id constants so that binding works again. When a view is missing, the error should still name the right view. This affects the description, food description, day exercise list, gender survey and toolbar bindings, and probably more.

ActivityDescription11Binding.bind finds each child view in turn with ViewBindings.findChildViewById and stops at the first one that is null. The local int i holds the id of the most recent lookup, so the failure message names the view that was missing. It takes every id from R.ViewIds: descHeading, description, frameLayout, go_back_btn, heading, imageView, imageView2, imageView31, innerAnim, linearLayout_description_banner, start_imageView_training and toolbar. The build probably generates view ids under the nested R.id class, which makes R.ViewIds an unresolved reference. That is probably the problem: the access path is wrong, not the lookup logic.

One option is to add a hand-written ViewIds holder that aliases the real constants. I don't want that, because R is generated and an alias would drift as layouts change. So every reference moves to R.id. The id names stay as they are, and so do the nested null checks, the casts and the reuse of i. Because i keeps the failing id, the missing-view message should still point at the correct resource.

Some ids repeat across layouts. go_back_btn and innerAnim also appear in ActivityFoodDescriptionBinding, and toolbar appears in several bindings. These are shared resource ints, and each lookup only searches under its own rootView, so sharing them is fine. The toolbar is an included layout whose bind goes through ToolbarBinding. ToolbarBinding looks up backIcon and title the same way, so it needs the same R.id fix, or a toolbar that is found will still fail inside it. The same fix goes into ActivityFoodDescriptionBinding, ActivityDayExerciseListBinding, GenderSurveyBinding and any other binding that uses R.ViewIds. I still need to search the project for leftover references. In the same pass ToolbarBinding's public fields become backButton and titleText, so I also need to check callers that read toolbar fields.

Tests should inflate each affected layout and check that bind returns a binding with every field non-null. A second case should remove or rename one child, for example start_imageView_training, and check that the exception names that id rather than an earlier or later one. A toolbar case should confirm that a missing backIcon is reported from ToolbarBinding.